When revoking a message, if the lookup returns no matching message, the code blows up trying to take the first element instead of failing cleanly. The caller's promise should be rejected with a clear "message not found" error, so JS callers get an ordinary rejection rather than a crash or a hang.

RevokeFindCallback.onSuccess takes the list from the message lookup and immediately calls conversation.revokeMessage with msgs.get(0), passing a RevokeResultCallback. When the list is empty, get(0) throws an IndexOutOfBoundsException inside the SDK callback. The class comment even says an empty result throws instead of rejecting. Nothing settles task.promise on that path, so the caller probably never hears back, or the app crashes.

I'll guard at the top of onSuccess. If msgs is empty, reject task.promise with code "-1" and message "message not found", then return before touching the conversation. Checking up front is cleaner than catching the exception, and it keeps the normal path unchanged. I'll also update the class comment to say an empty result rejects. A test should feed an empty list and check for a single rejection with that code and message, and that revokeMessage is never called. A second case should confirm a non-empty list still revokes the first message.